The confirm dialog case of ComposeScreenLambda takes its date-picker argument as the opaque type `i4_2`. That type is really Compose Material3's date picker state. The lambda should take and cast it as the real Material3 type, so the dialog code reads clearly and matches what callers pass in.

Right now ComposeScreenLambda imports `app.cart.collect.i4_2`. Its case 11 constructor, the confirm dialog, declares its `second` parameter as `i4_2`. The case 11 branch of `invoke` casts `this.second` back to `i4_2` before composing. The unclear name hides that this value is the date picker state the dialog works with. Since I'm retiring `i4_2` as a separate type and pointing everything at `androidx.compose.material3.DatePickerState`, this file has to follow. Otherwise it would keep depending on a type that no longer carries meaning.

Here I replace the import and use `DatePickerState` directly, both in the constructor signature and in the cast. Some Kotlin files instead import `DatePickerState as i4_2`. That keeps their bodies untouched, but this Java file has only three uses, so the plain name is clearer. The other constructor fields and the `caseIndex = 11` assignment stay as they are. Every caller of the case 11 constructor must now pass a real `DatePickerState`, and I still need to check those call sites. A test should build the confirm dialog with a `DatePickerState` and confirm case 11 composes without a ClassCastException.